The weekly report's bar chart disagrees with the year grid. A weekday whose average humor is 3.5 (Wednesday in the reports test data) shows as Good in the year grid, but its bar takes a lower level's colour and the label under it names that lower level too. Bars and their labels should show the same level the year grid gives each average.

Today HumorCharts colours each bar, and formatBarLabel picks its title, by passing the entry's Y straight to ColorPalette.fromValue. That function clamps Math.round(value) to 1–5. But the bars are drawn from the average less 0.5, so a 3.5 average reaches fromValue as 3.0 and rounds to level 3. The year grid rounds the raw 3.5 to level 4. Changing fromValue itself is wrong, because the grid calls it with real averages. I add a chart-side lookup that adds the 0.5 back and then defers to fromValue. That keeps one rounding and clamping rule, and the .5 boundaries agree by construction.

The same raw lookup sits in formatLineMarker and in PdfExportWork's bar colours, and they should switch too. The line chart probably uses the same offset, but I should check that. In ReportsTest I build a BarChart from stats.getWeekDayHumors() through setupBarChart. The test asserts that entry index 2 has X equal to Calendar.WEDNESDAY, that its colour is R.color.mood_level_4, and that formatBarLabel returns "Wed\nGood".